When a meta-extraction group finishes, clients sometimes get the end-of-extraction message without ever seeing progress at 100. This happens when the last progress callback reported a lower value. The progress display should always reach 100 before the group's end is announced, so the UI does not stall short of complete.

In the callback in MetaExtractor, each result sends a progress update through PluginMessages.sendMetaProgress. It then records on groupData whether that progress equaled 100, and sends the extracted meta. If the group is finished and its request count matches its finish count, it sends sendEndMetaExtract and removes the group. The comment says a finishGroup step is meant to send 100 based on that flag. On this completion path, though, nothing reads the flag. The end message can therefore go out right after a progress value below 100, and the client's progress never completes.

The simplest fix is in the same completion branch. Just before sendEndMetaExtract, I check is_100percentSent() and send progress 100 only if it is false. That avoids a duplicate 100 when the last callback already reported it. I also reword the comment so it describes "the group's end" rather than finishGroup. I'm not sure whether a separate finishGroup path also ends groups and needs the same guard, so that still needs a look. A test should pin two cases: a group whose last callback reports less than 100 emits exactly one 100 before the end message, and a group whose last callback reports 100 emits no extra one.